Toast calls across the app's activities and fragments pass a bare 0 as the duration, including the network-error and server-info messages in MyAskList. Readers can't tell what the literal means, and lint flags it. The duration should be stated by its named meaning, with behaviour unchanged.

MyAskList's handler shows a toast in three places. One is when the response is "-1", with R.string.network_error. One is in the default branch, with the server's info text unless it is "令牌过期". The last is in the JSONException catch, again with network_error. All three pass the literal 0 as the duration argument to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides intent. Android's annotated duration parameter also makes lint warn about it.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG, because any other value would change how long users see these messages. This is a readability fix, not a UX change. A shared helper could wrap the toasts, but the same pattern repeats across NewsCall, NewsAsk, LawyerLetter, LWVideo and other classes. A mechanical constant swap in each keeps the change small and reviewable. There's nothing meaningful to test beyond confirming the same short toasts still appear.